In repair mode the developer firmware upgrade screen never starts the upgrade. Every offered file downloads, but only the firmware step is queued, so the finished-download count never matches. The upgrade should begin once all offered files have downloaded, in repair mode and in normal mode.

Right now checkDownload starts the upgrade only when mDownloaded equals mSteps.size. The comment I'm writing says onBottomClick fetches every offered file even in repair mode, yet only the firmware step goes into mSteps there. The count of finished downloads therefore overshoots the step count and never equals it, and the upgrade never begins. The fix is to compare against the files that are actually downloaded. That means the non-null ones among mLatestFirmware, mLatestUi, mLatestLanguage, mLatestBrand, mLatestFont and mLatestDial. Changing the check to >= mSteps.size would be looser: it could fire before every file is done.

I also require mSteps to be non-empty. That way an empty plan with no offered files (0 == 0) doesn't start an upgrade. A download error still resets the count to 0. I should check that the download code really fetches exactly that set. Tests should cover repair mode with several files offered, where the upgrade starts only after the last download, and normal mode, where nothing changes.